Tapping a link in the promotion rules page crashes the app when the device has no app that can open that link, such as an unusual URL scheme or no browser installed. The tap should fail quietly instead, and the rules article should stay on screen.

In PromotionRuleFragment, shouldOverrideUrlLoading on the Tencent X5 WebView sends every clicked link out of the app. It builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity, then returns true so the web view stays on the article. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll keep returning true. Letting the web view load the URL after a failure would pull the user away from the rules, and it might not render odd schemes anyway. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. Nothing else changes apart from the import. A test should load a link with a scheme no app handles and confirm there is no crash, that the override returns true, and that the page stays put.